Several Android helper classes carry parameter and local names with meaningless numeric suffixes. Examples are activity2 and gameHelper2 in the LeaderboardHelper constructor and result2 in its score-submission callback. Readers have to work out which value is which. The wanted outcome is descriptive, conventional names with no change in behaviour.

The LeaderboardHelper constructor takes activity2 and gameHelper2 and assigns them to the fields activity and gameHelper. Renaming the parameters to match the fields is the usual Java idiom. Since the assignments already use this., there is no shadowing problem. In the score-submission callback, result holds getScoreResult for the all-time record, and result2 holds getScoreResult(1), which drives the weekly-record toast. Dropping the suffix from that second one would collide with result in the same scope, so I call it weeklyResult. That name states what it is, based on the "leaderboard_weekly_record" string it feeds.

The same cleanup applies to AchievementHelper's constructor and to MessageDialog's two constructors and its parent2 local, so the style stays consistent. None of this changes behaviour or public signatures; parameter names don't affect callers. A test isn't really needed beyond confirming the project compiles. The existing toast paths should still use the correct formattedScore for each record type.